The scanner tests carry their own private "wait until" loop, while other test classes, such as the XMPP helpers, keep slightly different copies of the same idea. The copies drift apart in signature, in timeout handling and in how they fail. All these tests should wait through one shared platform helper. Separately, the product-code test also checks an unknown code by sleeping a fixed half second and then asserting that its list has no adapter. That check proves little and makes the test timing-dependent. The product-code test should cover only a known code's details.

Today ScannerTest defines a private waitFor that takes a Callable<Boolean>. For up to 20 seconds it idles the main looper and sleeps 50 ms between checks, then asserts the condition. XmppTesting has its own waitFor(String, BooleanSupplier) that throws an AssertionError naming what timed out. These are two implementations of one job. I am replacing both with a static import of Platform.waitFor and deleting the local copies, which also drops ScannerTest's Callable import. The call sites pass lambdas and method references, so they should fit the shared helper's parameter, but I still need to check each one compiles. XmppChatTest loses its description strings at the same time, and I am accepting that cost: a timeout now says less about what was being waited for.

The second problem is productCodeListsItsDetailsAndAnUnknownOneNothing. Before scanning, it builds a ProductCodesActivtiy for "6999999999997". After checking the known product's rows, it sleeps 500 ms, idles the looper once, and asserts that the unknown activity's product_list adapter is null. That is an absence check after a fixed delay. It passes just as well when the lookup has simply not answered yet, so it can pass without showing that an unknown code lists nothing. Turning it into a waitFor does not help, because the condition already holds at the start.

I am narrowing the test to productCodeListsItsDetails. It scans "6901234567892" and pins the rows: the code itself at 0, the title at 1 and the registration status at 7. Whether the unknown-code case deserves its own test, with something positive to observe, still needs a look, and I am not claiming it is covered elsewhere.